The Evoload extractor, like its sibling extractors, imports a `Connector` parser and core types from short `html` and `core` packages. It should parse pages with jsoup and take its core types from the extractor's own core package, so the module builds consistently.

Today `EvoloadExtractor.extractLinks` fetches the page through `ExtractorHelper.fetch` with a 1000 ms wait on the main dispatcher. It turns a null page into an `IllegalStateException` and parses the HTML with `Connector.parse`. It then reads the `video` element's `src` and marks the result valid only when that src is not blank. The `Connector` wrapper and the `core.*` imports are what I am replacing. Jsoup's `parse` is what the code already relies on, so I will call `Jsoup.parse` directly rather than keep a wrapper. I will import `Extractor`, `ExtractorHelper`, `ExtractResult` and `VideoSource` from `app.extractor.core`, matching Dood, Cyberfile, Aparat, Fembed and the others.

The helper's `fetch` in `app.extractor.core` now returns a non-null `String` and throws itself when no HTML arrives. That makes the elvis throw redundant, but it stays harmless. Either way, the exception still lands in the catch, which by its comment gives an empty result. Other users of the old imports probably still need the same switch. A test should pin down two things: a blank or missing `src` yields an invalid result, and a fetch failure yields the empty result rather than a crash.